Header fields are moving to a single provider contract in the collect package, and the other header items (GAID, device params, launch, store and so on) already use it. The Cdid provider still uses the old contract, its old store accessor and the old logging call, so it cannot be assembled with the rest of the header.

Today CdidProvider extends the unqualified, same-package HeaderProvider. It overrides getKey and fillJson, reads the cdid through CdidStore.reader.read, and logs the read time with log(..., 1). It writes "cdid" and returns true only when the value is not empty. I will make it extend app.collect.HeaderProvider and rename the method to fill, which matches GaidInfoCollector and the new header items. The new base probably has no getKey. I keep getKey as a plain method without @Override, because callers may still use the key; that needs a look. The read moves to identifier.CdidProvider.instance.get. That name has to be fully qualified, since this class is also called CdidProvider.

The timing log becomes a debug call. I assume level 1 meant debug, but I should confirm it. Everything that calls fillJson on this class, or builds the provider list, has to switch to fill. The old base may become unused. A test should check three things: "cdid" is written and true is returned when the store holds a value, the key is not written when the store is empty, and the empty case keeps returning whatever the rest of the method returns today.